The Taobao auth object's methods are getting new names. The saved-token lookup, the start of authorization and the saved-session login all change names. TokenCheckTask still calls the old names and will stop compiling. It needs to call the new ones and keep working exactly as it does now.

TokenCheckTask.run reads the saved Taobao token through getSavedToken. If the token is empty, it kicks off authorization with startAuthorize. Otherwise it calls loginWithSavedToken and posts the int result to service.appHandler when that handler is not null. The Taobao auth API is moving to loadAccessToken, startAuth and verifyTopSession. RalvatixService.login and TokenExpiredListener are moving to these same names, so this task has to follow or the build breaks.

I only swap the three call sites and leave the logic alone. That keeps the empty-token branch, the log line and the null check on the handler. I could add old-name aliases on the auth class instead, but then both names would live on for no reason. This task and RalvatixService.login hold the same decision logic, so I keep the two matching. A test should check both paths. An empty token should start authorization and send no message. A saved token should send verifyTopSession's result to the handler, or nothing if the handler is null.